In the group-rename screen, editing names misbehaves. When rows are scrolled and reused, typing in one field can be applied to the wrong group, or the list gets marked modified when it shouldn't. Confirming sometimes pops the keyboard open instead of closing it. State from one instance of the screen can also carry over into the next one that is opened. Each row should track only its own group, confirming should always hide the keyboard, and each screen instance should keep its own state.

In getView of EditNameAdapter, every call adds a new anonymous TextWatcher to the row's EditText and never removes the old ones. When ListView recycles a row, the field keeps the watchers from every group it has shown before. So the later setText with the new group's name, or anything the user types, runs all of those watchers, each holding a different position's GroupItem. That corrupts other groups' names or the modified flag. I will keep a reference to the current watcher in the EditText's tag. Before calling setText I remove the old watcher, so the new text does not reach it. Then I attach the new one and store it in the tag. I use the tag rather than a holder class because this row already has no holder. I need to check that nothing else in the file sets a tag on genEditText.

actionDone calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so it can show the keyboard when it is already hidden. imm.isActive() does not mean the keyboard is visible. I will call hideSoftInputFromWindow with lv's window token, which only ever hides it.

The fields confirmButton, editNameAdapter, groupItems, mContext, lv and noGroupToEditText are static. A new Activity instance shares them with, and leaks into, the previous one. I will make them instance fields. Any static helper or inner class that uses them still needs a look. A test should recycle rows by scrolling a long list, edit one row, and check that only that group changes. It should also check that setText during binding leaves the modified flag clear, and that confirm with the keyboard closed does not open it.